The response bean for city data (`CommonInfoBean` and its nested `DataEntity`) carries public setters for `code`, `data` and `level1`–`level3`, but no code writes these values by hand. That dead surface clutters the model. The bean should expose only the getters callers actually read.

Today `CommonInfoBean` has a getter and a setter for `code` and `data`, and `DataEntity` has a getter and a setter for `level1`, `level2` and `level3`. These objects are probably filled from a parsed server response rather than built in code, so the setters look unused. I still need a project-wide search to confirm that nothing calls `setCode`, `setData` or `setLevelN` on this class.

The real risk is how the bean gets populated. If the JSON library writes fields directly by reflection, as Gson does, the setters never matter. If it goes through setters, removing them would quietly leave the fields null, so that needs a look. For the same reason I keep the fields non-final and skip a constructor-based redesign. Removing the setters does not affect `Serializable`, which works on fields. The sibling beans get the same trimming. A test should parse a sample response and assert that `getCode` and `getLevel1` through `getLevel3` come back populated.